The camera preview and the sync (gun-ball) preview share one base view model. Much of the state and many of the requests the preview screen relies on live only in the camera preview's model. This includes the PTZ speed seeded from the device's cloud speed, the lens-mask query, and the night-vision and full-colour image switch. The sync preview already calls into this shared surface and overrides parts of it, so it cannot reach what it needs. The screen should be able to use both previews through the base. The AR labels should also come from the channel's AR tags instead of its AR presets.

Right now `PreviewViewModel` owns `ptzSpeed`, `setCloudSpeed`, `nightVisionMode`, `isFullColorEnable`, the cached `imageSwitch` bean and `isLensMaskOn`. `PreviewSyncViewModel` extends `PreviewBaseViewModel`, not `PreviewViewModel`. Yet its `selectWindow` calls `setCloudSpeed(getCurrentDevice().cloudSpeed)` and it declares `override fun isPreviewReady()`. Neither exists on the base, so the sync model is asking for members its parent does not have. The screen code that treats either model as the base has the same gap.

I'll move these members up into `PreviewBaseViewModel` and delete them from `PreviewViewModel`. The alternatives are to copy them into the sync model, or to have the screen cast to the concrete type. Copying doubles the image-switch handling and the speed seeding, and casting spreads type checks through the screen. Hoisting keeps one definition. I'll also give the base a few hooks with neutral defaults that subclasses can override. `isPreviewReady` returns false, so only the sync preview turns the AR view on. `syncSettingToChannels` does nothing. `onSwitchModeChanged` just reports success through `notifyRequestFinish`, so a caller waiting on the `RequestStateListener` is not left hanging. `getSwitchMode` exposes `optionMode`, where 3 is the panorama stitch close-up. `isLensMaskOn` becomes `open` so a subclass can answer differently.

The image-switch path needs care at its edges. `devReqGetImageSwitch` stores the bean and applies it only when `errorCode == 0` and the bean is non-null. A failed request leaves the previous values alone. `applyImageSwitchFromDevice` returns early when nothing is cached. It changes `nightVisionMode` only when `AppUtils.nightVisionModeIndex` gives an index of zero or more. It changes `isFullColorEnable` only when `fullColorPeopleEnhance` is present, and sets it true only for the exact string "on". `ptzSpeed` keeps 0 as "unset" until the screen seeds it.

Several other places change along with this. In `PreviewViewModel` I drop the duplicated fields and functions plus the now-unused `AppUtils` and `ImageSwitchBean` imports. Its own image-switch request probably moves to the base too, and I need to check that. `isLensMaskEnabled` and `isLensMaskOff` keep delegating to the inherited `isLensMaskOn`. `getLabelList` now returns `ArrayList<NortaTroBean>` from the new `getARTags`, which reads `NortaTroManager.getInstance().getTagsForChannel` instead of the AR presets. Every caller of `getLabelList` that expects `PresetBean` still needs a look. In `NortaTroManager`, `isEnabled` is now called as a function.

Tests should check the following:
- A fresh model has `ptzSpeed` 0, and after `setCloudSpeed` it holds the given value.
- An image-switch answer with an error code or a null bean leaves `nightVisionMode` and `isFullColorEnable` unchanged.
- An unknown night-vision mode that maps to a negative index leaves `nightVisionMode` unchanged.
- "on" sets full colour, and any other present value clears it.
- The base `onSwitchModeChanged` calls `onSuccess` exactly once.
- The base `isPreviewReady` is false, while the sync model's is true only for a gun-ball device with AR mode.